The notifications (alarms) screen opens from the main screen's badge, the dashboard and the home-screen widget, but it shows nothing because its content area stays empty. Users need it to actually display their notifications wherever they open it from.

Right now NotificationsActivity extends BaseActivity with the activity_screen_host layout, and getInitFragment returns null, so nothing is placed into R.id.fragmentContainer. The class comment says as much: the screen's fragment was not part of the app yet. Every entry point therefore lands on a blank screen. BaseActivity probably treats a null result as "nothing to attach", which is why this does not crash, but it is useless to users.

The fix is to return the notifications fragment from getInitFragment. I'll build it through the AndroidAnnotations-generated NotificationsFragment_ builder, matching the @EActivity setup, instead of using a plain constructor, so injected views and beans get wired. The fragment itself is new work elsewhere. I also drop the now-stale part of the comment. A test should check that opening the activity, from any of its entry points, attaches the fragment to the container.